The J103 test, which sends the surgery application for 王建国, depends on the calendar. It currently looks ahead for the next Tuesday to Friday, but the date picker has no year wheel and keeps the year of the date it opens on. Near a year boundary the chosen day can therefore fall in the wrong year and the form will not accept it. The test should pick a date the form accepts on any day it runs, including weekends, and still end with the "提交手术申请单成功" confirmation.

Today `surgeryApplicationSent` steps forward from the current day until it reaches a DAY_OF_WEEK between 3 and 6, so Tuesday to Friday. It then opens the `ll_date_of_surgery` picker, sets the wheels to that month and day, answers "确定" and commits. The picker shows no year and keeps the one from the date it opens on, which is the form's default of tomorrow at 09:00. Jumping ahead to the next Tuesday can land past New Year, and the picker would then put that month and day in the old year. That makes the test flaky, failing only around year end.

The fix is to stay as close as possible to the picker's own starting date. I will pick tomorrow. The one exception is Sunday: tomorrow would be Monday, and the form refuses a Monday requested at the weekend, so I add two days and land on Tuesday. I keep weekday-only logic out of the test, because avoiding weekends is exactly what forces the long jumps. That means the chosen day can be a Saturday or a Sunday, for example when the test runs on a Friday or a Saturday. The form then shows a weekend warning. After commit, when the day is Saturday or Sunday, the test has to wait for a dialog containing "您申请的手术时间为周末" and tap `bt_dialog_condirm`. Only then does it wait for the success text. The wheel-setting code stays the same. I still set wheel 1 to DAY_OF_MONTH and, probably, the month on wheel 0. A comment should explain why the date is chosen this way, because otherwise it looks arbitrary.

The test should pin down three things. The submission succeeds when the date is tomorrow. The weekend confirmation appears and can be accepted when tomorrow falls on a weekend. The Sunday case moves to Tuesday without hitting the Monday refusal. The Javadoc for J103 should now describe the date as tomorrow, or Tuesday after a Sunday, with a weekend date confirmed.